Taking a photo from the photo fragment fails on Android 7.0 (Nougat) and newer. Both the plain camera capture and the capture-then-crop flow hand the camera app a raw file:// address for the output image, which the platform rejects on those versions. The user sees the "check camera" tip instead of the camera opening. Photo capture should work again on Nougat and later, while behaving exactly as it does today on older devices, so apps that use this library can still take pictures there.

Right now both capture paths build an ACTION_IMAGE_CAPTURE intent and set MediaStore.EXTRA_OUTPUT to Uri.fromFile of a file created by YFileHelper.newFileByName(getInitPicName()). From Android N on, passing a file:// URI to another app through an intent throws an exception when the intent is started. That exception lands in the catch block, so the user is shown the check_camare tip even though the camera is fine. This hits the generic capture method with its reqCode and the REQUEST_CODE_TAKE_CROP_PHOTO path alike.

I want to keep older devices untouched, so I branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. On N and later I get a content:// URI from the support library's FileProvider.getUriForFile, with the authority built as the activity's package name plus ".fileprovider". Below N I keep Uri.fromFile exactly as it is. I could use FileProvider everywhere, but some older camera apps handle content URIs badly, and the current path already works for them. This needs the android.os.Build and android.support.v4.content.FileProvider imports.

This only works if the host app declares a provider with that authority in its manifest, along with a paths resource covering the directory YFileHelper writes to. Otherwise getUriForFile throws, and the user is back to the same tip. That needs a look, and it probably deserves a note to library users. Whether the camera app can write through the URI without a write-permission grant flag on the intent also needs checking on real devices. The result handling after capture probably reads the file by name, so it should be unaffected. A test should confirm that on an N+ device both flows open the camera and the picture lands in the expected file, and that a pre-N device still gets a file URI.